The pick-up date dialog's Confirm button only copies the chosen date and timeslot into the checkout data model and closes. The cart never hears about the new pick-up, so nothing checks the choice. The checkout can then show a date and slot that the cart does not have. Confirm should send the selection to the cart with validation, and the dialog should close only once the cart answers. The checkout should then show the cart's date and slot. Errors from the cart update and from the date lookups should be handled the usual way, not silently ignored.

Today the fragment registers three inline observers. The store-date and delivery-date responses each call updateLoadingState and, on SUCCESS, rebuild the calendar with updateCalendar. The cart pick-up response calls updateLoadingState and, on SUCCESS, runs ActionTask(this, 8, resources). None of them routes through the base dialog's handleResponse, so a failed lookup or a failed cart update only hides the spinner. In onAfterShow, btnConfirm writes selectedDeliveryDate and selectedTimeslot into dataModel.pickUpDate and pickUpTimeSlot and calls dismiss() straight away. The cart is never told, which is why the checkout can show one thing while the cart holds another.

The fix on the confirm path is to keep writing the values into dataModel, then call cartPickUpViewModel.startCartPickUpRequest with createCartPickUpRequest() and validation set to true, instead of dismissing. Closing then depends on the cart's answer through ActionTask 8. The setup request already goes through the same method with false, so the confirm call reuses an existing path rather than adding a new one.

For the observers, the project already has PickUpDateObserver. Its branches pass each resource through handleResponse, with the matching response object from the view models. For the date lookups, the success callback is PickUpDateResponseCallback, which calls updateCalendar. For the cart, it is ActionTask(fragment, 8, it). I'll register it with kind 1 for store dates, 0 for delivery dates and 2 for the cart pick-up, rather than writing three more lambdas that duplicate that branching. For this, updateLoadingState and updateCalendar must be reachable from the observer. The observer must also read the view models through getCheckOutViewModel() and getCartPickUpViewModel(), not the fields or the lazy delegate. So the fragment has to expose those getters, and the observer file changes along with it. The ActionTask import goes, and the PickUpDateObserver import comes in.

There are some edge cases. The store-date branch in PickUpDateObserver does not call updateLoadingState. Only the delivery-date and cart responses drive pgLoading, and the comment on updateLoadingState should say so. Whether a store-date load can leave the spinner out of step still needs a look. The cart observer now sees both the setup request (validation false) and the confirm request (true), and both succeed through ActionTask 8. I still need to check that ActionTask 8 tells these apart, so the setup response doesn't close the dialog. If dataModel or checkOutViewModel is null, the request passed is null, as with the setup call today. Closing from the toolbar still skips dataModel and keeps the earlier date and slot.

Tests should pin down several things. Confirm no longer dismisses immediately. It sends a cart pick-up request with validation true that carries the selected date and slot. A successful cart answer closes the dialog, and the checkout shows the cart's values. A failed answer is handled by handleResponse and leaves the dialog open. A successful store or delivery date response rebuilds the calendar. The spinner follows the latest delivery-date or cart emission.